IdentityUploadTest is unreliable. The SDK's upload worker runs on its own thread, so its queued check can run before the test steps in. When the random upload delay comes out as zero, the upload can also finish before the test looks for it, and the "upload scheduled" assertion then fails. A worker thread left over from an earlier start in the same test can also still be writing stored records after a reset. The test should drive the worker one step at a time and give the same result on every run, whatever delay is drawn.

Today the test calls SecurityInit.initialize and then, in runWorker, uses reflection on UploadAnalysisWorker's mhandler to reach the worker's looper. It calls idle() on it, asserts that the battery receiver is registered (the sign that an upload is scheduled), idles for 5 seconds and asserts that the receiver is gone again. The worker's looper runs on its own thread and nothing holds it, so the check probably starts as soon as initialize posts it. idle() also runs every task that is already due. An upload whose random delay is 0 is due at once, so it runs inside idle(), and the receiver is unregistered before the assertion looks for it.

My plan is to create the worker myself first with UploadAnalysisWorker.getInstance and a built Configuration, pause its looper, and only then call SecurityInit.initialize. I still need to confirm that initialize reuses that singleton rather than making a new one; a later getInstance(null) in runWorker depends on it as well. runWorker then calls runOneTask instead of idle, so only the check runs. An upload that is due at once stays queued until idleFor(5 s), and "upload scheduled" holds for every delay under 5 seconds. I keep the reflection for the looper in one shared helper, workerLooper in SecurityTests, so this test and the reset code use the same path. A small private initialize() in the test wraps the create-pause-start order, and both starts in the test use it.

The second start in the test comes after SecurityTests.reset. reset currently only nulls mInstance and points the two URLs at the server, which leaves the old worker thread alive, and it could still write the stored records while the new start reads them. So when reset clears an UploadAnalysisWorker, it should first quit that worker's looper and join its thread.

The test should pin down the whole sequence. The first start, pointed at a closed port, keeps only the device record. After a reset, the next start finds no uploaded identity and uploads exactly once. The receiver is registered after the single check and is gone after the 5-second window, on every run.